Composable lambdas across the codebase cast their composer argument to the opaque type pu0, and one casts to UiComposer instead. Readers cannot tell what these objects are. The lambdas should be typed against the standard Compose runtime composer so the code is readable and consistent.

In RecapContent, both branches of the switch on kind cast the incoming composer to pu0. These are case 0 with a ColumnBuilderScope receiver and the default branch with a ComposeScope receiver. The rest of each branch goes on to call methods on that cast value, such as composer4.O(...). The name pu0 says nothing about its role. The same pattern appears in sibling lambdas like RecapSection, ValueLabelLambda and CardContentLambda. So I will change each cast to androidx.compose.runtime.Composer and import it, leaving the flag arithmetic and scope handling alone.

What pu0 actually is remains unclear. I still need to check that the methods called on the composer, such as O and R, resolve against the Composer type in this project, and that every caller passes an instance of it. If they do not, the cast fails at runtime or compilation breaks. Some files only gain the import for now, and further files change alongside. A test should render both RecapContent branches and confirm that recomposition skips when the flags say nothing changed.